The sprite batch body still drives its scene through the old sprite-package scene type and the old PeriodicSprite and ShapeProxy classes. The rest of the code now uses the engine.sprite versions of those classes. This body should render through the engine's sprite batch instead. Behaviour must stay the same. resetScene replaces the scene and keeps the body's projection matrix in step with it. Each update opens a batch, draws every queued periodic sprite again, and closes the batch. Until this is done, this body and the shapes that feed it disagree on which sprite classes they use.

Today resetScene builds a new SpriteScene. It runs init if it is active, applies its camera to our projection, marks it dirty, and commits when active. update does nothing when scene is null. Otherwise it calls prepare, walks pendingSprites, and for each PeriodicSprite spawns from params.primary and getSecondary(). It leaves those sprites in the queue and then calls render on this.scene. The other files now import PeriodicSprite and ShapeProxy from engine.sprite, so this class has to move to the same types. It also has to talk to the engine's batch API instead of the old scene.

The engine type is also called SpriteBatch, the same name as this class, so I can't import it. I'll use the fully qualified name engine.sprite.SpriteBatch for the field, the locals and the constructor call, and change the PeriodicSprite and ShapeProxy imports. ShapeSprite stays on its current import. The old lifecycle maps onto the new one: prepare becomes begin, spawn becomes draw with sprite2.region.texture and getTransformedVertices(), and render becomes end. The end call still reads this.scene rather than the local taken at entry, and I keep that as it is.

resetScene needs more care. The old code applied the camera into our projection. The new batch owns its own projection, so I copy it into ours with projection.set(newScene.projection). The old dirty flag becomes matricesDirty. The old active check becomes the drawing check, which guards a flush before the copy and applyMatrices after it. A freshly constructed batch is probably not drawing, so normally only the copy and the flag happen. That keeps the existing comment true: the projection and the flag are set either way. I still need to confirm the constructor arguments (width, height, 0) mean the same thing in the engine type.

A test should check that after resetScene our projection equals the batch's projection and matricesDirty is true. It should check that update with a null scene is a no-op. With a non-null scene, update should call begin once, draw once per queued PeriodicSprite with its region texture and transformed vertices, then end. The periodic sprites should still be in pendingSprites afterwards so they draw again on the next update.